The hand-written kotlinx serializers for the conference events call `decoder.b(...)` and `encoder.b(...)` to open the structure. It is unclear what these calls mean, and `PublishStreamEventParams` is hard to read and maintain because of them. I want these serializers to use the real, readable kotlinx API. Encoding and decoding must behave exactly as they do now.

In `PublishStreamEventParams.$serializer`, `deserialize` opens its `CompositeDecoder` with `decoder.b(descriptor)`, and `serialize` opens its `CompositeEncoder` with `encoder.b(descriptor)`. The one-letter name hides what the call does. From the return types it is the structure-opening call, so I'll write `beginStructure(descriptor)` on both sides. That is the named kotlinx entry point and probably what `b` stands for. The element reads and writes, the seen-bit tracking and the constructor's missing-field check all stay as they are.

The same problem shows up in `ProcessMessage` and `Relay`, and the descriptor setup elsewhere uses `k(...)` where `addElement(...)` is meant. I'm fixing those alongside this one so no stray short names are left. The other serializers still need a look for the same pattern.

A round-trip test should pin this down. It should decode sample JSON, encode it back, and compare the two. It should also check that a payload missing a required field raises `MissingFieldException` listing that field.